The sample frame builds its editor action lists out of bare integer codes such as 0, 1, 3 and 2. A reader cannot tell which action each number stands for, and the lists break quietly if the codes ever change. The sample should show clearly which actions each editor enables, using the named action codes the editor manager factory already defines.

In the sample frame, the first editor gets its action codes from a literal array of seven integers, and the second editor from a literal array of five. Only the comment says these are "action codes understood by the editor manager". Nothing tells the reader which action each number means. Since this is sample code that people will copy, the magic numbers teach the wrong habit. They also tie the sample to the current numbering.

I will replace each literal with the matching named constant on DefaultEditorManagerFactory, in order: NEW, EDIT, CANCEL, SAVE, DELETE, PRINT and SEARCH for the first list. The second list takes the first five of those. I keep the order exactly as it is, because the position in the array probably sets the button order. I also assume each constant's value matches the literal it replaces, which I need to check against the factory. Swapping SAVE and CANCEL by mistake would change behaviour. The comment on the second editor still says "leaving out 6 and 5", and it should probably name PRINT and SEARCH instead. A quick run of the sample should show the same buttons in the same order as before.